When the phone reports an LTE network but the cell list is still empty, or its first entry is a GSM cell, the LTE broadcast receiver crashes. It either reads an element that does not exist or casts a non-LTE cell to an LTE one. The receiver should skip such updates quietly and keep showing the last valid LTE reading instead of failing.

Right now the receiver treats a true result from HotspotRadioControl.isLTENetwork() as proof that the first entry of getAllCellInfo() is a CellInfoLte. It casts that entry directly. The old comment even admits the cast depends on that assumption. But the network type and the cell list are reported separately. Just after switching to LTE the list can be empty, which throws on get(0). It can also still begin with a GSM cell, which throws a ClassCastException. I'm keeping the existing null branch and adding two checks before the cast: the list is not empty, and its first element is an instance of CellInfoLte. Scanning the whole list for any LTE cell is a possible alternative, but it would change which cell gets reported, so I'm not doing that here.

The receiver test already sends a non-LTE update and checks that the last shown value stays. I'll extend it. First, an LTE network type with an empty cell list. Then a single CellInfoGsm, built through ReflectionHelpers because no builder exists for it. Each step triggers a service state change, and the displayed text must still match the last LTE cell.